In checkForGameCompletion, the result of gameAI.getRemainBeadStatus() sits in a variable named MY_OPP_STATUS. That looks like a constant and doesn't say it holds remaining-bead counts. The name should say what it holds and match how the other GameBoard classes name this value, with no change to behavior.

Right now checkForGameCompletion stores the array from getRemainBeadStatus() in a local called MY_OPP_STATUS. Index 1 is the opponent's remaining beads and index 0 is mine. If index 1 is zero it switches to the "win" game-over screen; otherwise, if index 0 is zero, it switches to "lose". The all-caps name reads like a static constant, which is misleading for a per-call local. Other GameBoard variants are getting the same treatment, naming this array remainBeads, so I'm using that name here too rather than inventing another.

This is a pure rename. I'm also updating the block comment that documents indices 0 and 1, so it doesn't refer to a name that no longer exists. The conditions, their order and the "win"/"lose" strings stay exactly as they are. A test should still pin down that no opponent beads left gives "win", no beads of my own left gives "lose", and that "win" takes precedence when both are zero.